Code written against the generic `ElementInfo` bound keeps casting elements to `NamedElement` just to reach `id` and `name`. An element that is not a `NamedElement` makes these casts throw at runtime, for example when building the export file name. The name and id should be reachable through `ElementInfo` itself, so these cases are checked at compile time instead.

Right now `export` in `ElementPreviewViewModel` builds `usedFileName` from `(element as NamedElement).name.value`, before `inProgress` is set and outside the try. A non-named element therefore throws straight to the caller. The same unchecked cast shows up in `WorkoutItemGateway.updateOrInsert`, `ElementsSyncHandler`, `ElementsViewModel`'s delete path, `FeedViewModel`'s `cacheInMemory` calls, the `Generator` copy, and `ElementsHolder`'s filtering and sorting. The cause is that `ElementInfo` does not expose `id` and `name`, even though every caller needs them.

I could add an `is NamedElement` check at each site. That would only replace a crash with silent skipping, and it spreads the problem further. Instead I'll make `id` and `name` available on `ElementInfo`, probably by having it extend or absorb `NamedElement`, and then drop the casts and the now-unused imports. Each implementing entity still needs a look to confirm it supplies both members. `CachingDataService.cacheInMemory` may need its parameter type widened. A test should pin down that export's file name combines type, name, time label and `ExportFileExtension`.